This end-screen player control does not compile. Three of its imports point at locations where the types no longer live: the action dispatcher, the countdown listener, and the app's resource class. The imports should resolve so the end screen, with its countdown and click handling, builds and works again.

The file imports `ActionDispatcher` from a `dispatch` package, `CountdownListener` as a top-level type in `endscreen`, and `R` from `playerui`. The dispatcher now sits in `app.callbacks2`, and in that package it implements RxJava's `SingleOnSubscribe` with `subscribe(SingleEmitter)`. `CountdownListener` is nested inside `EndScreen` under `fr.m6.m6replay.media.control.widget`, and resources come from `hu.welnovik.android.rtlmost.R`. So this file needs only its import lines fixed. The body can stay as it is, as long as every use still matches the relocated types.

I keep the other `endscreen` imports (`CountdownEndListener`, `CountdownTimer`, `EndControl` and the rest) because only `CountdownListener` moved. I still need to check that every `R.id`, `R.layout` and similar reference exists in the new R class. I also need to confirm that whatever dispatcher calls this file makes are still present after the rewrite. The main test is that the module compiles. Beyond that, a test should show that countdown callbacks still reach the listener and clicks still dispatch actions.